The main sky fragment no longer builds against the reworked helper classes it relies on. The moon illumination holder, the rotation and matrix helpers used for the Earth-shadow vectors, and the scene renderer of both sky views have changed their type, method and field names. The fragment still calls them the old way. It needs to build again and behave exactly as before: the same moon phase percentage, moon-disc parameters and near-full flag, Earth-shadow placement, drag-to-rotate pitch limits, auto-rotation, and umbra mesh rebuild.

Today the fragment imports `EclipticRotation`, `Illumination`, `Matrix3` and `RenderState` and calls their members directly. The selected-moon branch fills a shared `illumination` object through `moonCalculator.computeIllumination(eph.time, illumination, isObject)` and reads `illuminated`. The moon panel asks `moonCalculator.illumination(eph.time)` for a fresh object and reads `phaseAge`. The shadow code builds its rotation as `Matrix3.multiply(EclipticRotation.matrix(t), DialogUtils.precessionMatrix(t))`. The drag handler and the redraw paths work on `skyGlobeView.renderer` and `solarView.renderer` as a `RenderState`, calling `rotate` and `indexOf`. The helper side has moved to new names, so each of these references has to follow it.

The mapping is mostly one to one. The illumination holder is now `CameraPosition`, with fields `illumination` and `phase`. That name is unclear for what it holds, but it is what the calculator returns, so I use it. The two calculator entry points have swapped roles. The three-argument fill-in call is now `interpolateIllumination`, and the one-argument call that returns a new object is now `computeIllumination`. That is the easiest place to slip, because the old fill-in name survives as the name of the other method. On the matrix side the rotation comes from `BaseExecutor.nutationMatrix` and the product from `TaggedHolder.multiply`. The renderer type is `SceneRenderer`, with `rotateBy` and `indexOfNode`.

I'm keeping the fragment's public field named `illumination` and only changing its type. Renaming it would touch every other reader of that field for no gain. For the same reason I keep the local `phaseAge` name in the moon panel even though it now reads `.phase`. The comments below it talk about phaseAge, and the range check reads the local, so nothing else moves. I'm not reworking any logic here. The percentage rounding stays `Math.round(x * 10000.0) / 100.0`. The pitch guard stays `newAltAngle >= 270.0 || newAltAngle <= 90.0`. The light-time offset for the sun stays the same, and the umbra rebuild still happens only when the index is `>= 0`.

The risk is semantic drift hidden behind a rename. I still need to confirm three things: that `interpolateIllumination` fills the same fraction as before, that `phase` carries the same 0–1 age that the 0.45–0.55 near-full window expects, and that `nutationMatrix` is the same rotation the old `matrix` gave. If any of these differ, the shadow vector or the phase percentage would shift quietly. `rotateBy` should take the same pitch-then-yaw argument order, and `indexOfNode` should still return a negative value when the mesh is absent. If it didn't, the rebuild would run on a missing node.

Beyond this file, any other caller of the old names needs the same treatment. Other views or dialogs probably read `RenderState` or `Illumination` too. A project-wide search for the old identifiers should settle it, since the build will fail on any that remain.

Tests should pin the behaviour that is easy to break. An illuminated fraction of 0.98765 must still show as 98.77, printed as 98.8%. A phase of 0.50 must count as almost full and 0.55 must not. A pitch of 80 with altDif -15 must leave the scene unrotated while the last azimuth and altitude are still stored. The shadow `moonVector` after `toPolar`, and the sun vector, should match reference values at a fixed time. Finally, rebuilding the umbra must leave it at the same index in the scene list.